The app hardcodes the server's host, port and context path in every request and image URL across many screens, and one screen already points at a different host. Switching servers means hunting down each string. All server addresses should come from a single configurable place.

In this fragment, both loadCameraThemeListAjaxCallback and loadCameraListAjaxCallback build their URL from a full literal string with host, port, the BZServer context and then the paikeController path. The same pattern appears in the login, registration, comment, settings, photo upload and hotel list screens. The hotel list already uses a different host from the others, which shows how easily these copies drift. ClientUtil is already used for getSystemId, so it is the natural home for a shared BASE_PATH constant. I'll define it there if it doesn't exist yet, and each call site then appends only its controller path.

I'll keep BASE_PATH without a trailing slash. Endpoint paths start with "/", and image URLs join with "+ \"/\" +" before the relative photo path. A relative photo path that already begins with a slash would then produce a double slash, so those values still need a look. A test should check that the camera theme and camera list URLs resolve to the same endpoints as before.